Bug reports from the app are missing important details. When the user ticks the option to include crash logs, the report just attaches the normal device log files, the same as the other option. The log from the actual crash is never recorded or sent. The user agent also says only "Android", so the report does not show which app or version it came from. After a crash, the next bug report should be able to include that crash's log. Every report should show the app name and version, so the team can tell the crashes apart and triage them.

Today sendBugReport builds a multipart form, and the check `if (withDevicesLogs || withCrashLogs)` makes both options do the same thing: attach vectorFileLogger's log files. Nothing in BugReporter keeps anything about a crash, so the crash-log option is really a second copy of the device-logs option. The user_agent part is hard-coded to "Android", which leaves out the app and its version even though a versionProvider is available. VersionProvider now has getVersion, which returns the version name with the code in brackets.

I want BugReporter to hold the crash log, so the uncaught-exception handler has somewhere to write it. saveCrashReport(context, report) writes the text to a single file named "crash.log" under context.filesDir. The handler builds that text from the version, device, thread and stack trace, writes it inside runCatching, and then hands the exception to the previous handler. I could have kept the crash log in shared preferences next to the crashed flag. A file is a better fit for a stack trace of any size, and it can be attached with asRequestBody like the other logs. When a report is sent, the crash file is attached only if withCrashLogs is set and the file exists. The device-logs condition then goes back to checking withDevicesLogs alone.

Edge cases: each crash overwrites the one file, so only the last crash is kept. That matches the description I'm putting in the class doc. The file should be deleted only after a successful upload, in the main.post branch where failure is null. I capture the file reference before the upload for that, so a failed send keeps the log for a retry. A report sent without crash logs leaves the file untouched. The user_agent becomes the app name from R.string.app_name, then "/", the version, then " Android".

Elsewhere, someone has to call activate on the handler at startup. The UI probably needs to check didAppCrash to offer the report and then call clearAppCrashStatus; that wiring still needs a look. Tests should pin down that the crash log is attached only when withCrashLogs is true and the file exists, that device logs follow only withDevicesLogs, that the crash file is deleted on success and kept on failure, and the exact user_agent format.